The words screen's recomposition entry still types its theme as the old Palette from app.config. The app's theming now lives in app.theme under a scarlet palette. This screen needs to take and keep that palette so it stays compatible with the KeywardScreens composables it calls back into.

WordsScreen is a Function2 recomposition entry. It stores the word, index, theme, actions and flags, and today its theme field and constructor parameter are app.config.Palette. Around it, KeywardScreens and its sibling entry classes, such as SettingsScreen and the new UsageCounterContent and SearchFieldContent, now import app.theme.ScarletPalette. If this class kept the old type, the palette it captures would no longer match what the screen composables expect, so recomposition would not compile or would need a cast.

The direct fix is to swap the import and retype both the field and the constructor parameter to ScarletPalette. The field name theme and the other fields stay as they are. I'm not adding an adapter from the old Palette, because every caller appears to be moving over together. I still need to check that whichever composable builds WordsScreen passes a ScarletPalette. I also need to confirm that its invoke body, which isn't touched here, still calls a method whose signature accepts this type. A test should build WordsScreen with a ScarletPalette and check that invoking it re-enters the screen with that same palette instance.